Tapping the download icon on a file row freezes the screen until the download ends. After the request is handed to the system download manager, the app sits watching its status on the same thread that handled the tap, so nothing else responds meanwhile. The screen should stay usable while the file downloads, and the user should still see the "Download Completed" toast when it finishes.

In DownloadDetailActivity, after `dm.enqueue(request)`, a `while (downloading)` loop queries the DownloadManager by `downloadID` on the calling thread. That is probably the UI thread, since it comes from a click. When the query returns no row, it retries at once. It logs progress while the status is RUNNING, shows the toast on SUCCESSFUL and falls through to end on FAILED. Paused and pending statuses keep it spinning, so the activity blocks for the whole download. I could rewrite this around a completion broadcast, but I want to keep the progress logging and the existing status handling. So I am moving the same loop, unchanged, into a `new Thread(...)` runnable. Inside the anonymous Runnable, `this` no longer means the activity. The toast needs the activity context and probably has to be posted to the main thread, and that still needs a look.

The test that checks the requested download permissions against the manifest should go further. It should grant those permissions and click `iv_download` on row 0. Then it should mark request 0 as STATUS_SUCCESSFUL through the ShadowDownloadManager and wait until the latest toast reads "Download Completed". This pins down that the click returns and the result still reaches the user.